The URL-check code in HttpUtil stores the HTTP response and its entity in local variables that are never read, and imports types only used for them. This raises unused-code warnings and adds clutter. The check should behave the same with the dead code gone.

Inside HttpUtil, the URL check builds a client with getNewHttpClient(urlStr) and sets the connection and socket timeouts to CONNECTION_TIMEOUT. It then executes the HttpGet, puts the result in a HttpResponse, and pulls a HttpEntity from it. Neither the response nor the entity is used afterwards; only a successful execute matters before urlIsGood is set to true. So the two locals are dead, and the HttpEntity and HttpResponse imports exist only for them.

I'll call httpClient.execute(httpget) without keeping its return value and remove the two imports. Calling getEntity() has no side effect the check depends on, so dropping it changes no behaviour: an exception from execute still skips setting urlIsGood. I am not adding entity consumption or closing; that would be a separate change. Nothing else in the file should need editing, but I'll make sure no other code in it uses those imports. A test should confirm a reachable URL still gives urlIsGood true and an unreachable one still doesn't.